There is no test showing that a user who sets a new password containing spaces on the initial-password change screen can then log in with it. A new acceptance test should cover this so that a regression in how such passwords are saved or compared is caught.

The account job tests already cover the first-login flow and a forgotten password reset by SMS code. Nothing covers a new password with embedded spaces. Spaces are a likely place for trimming, splitting or encoding to go wrong somewhere between the form and the backend, so this case needs its own end-to-end check. The test only adds coverage and changes no production behaviour.

I log in as a fresh account (13800000004 with initial password "123"). That account probably isn't used by other tests, so their state can't interfere. Then I open ChangeInitPassword, type "my pass 4" into both new_password and confirm_password, and submit. I wait up to 10000 ms for the activity to report isFinishing. After that I type the same spaced password into the login screen, tap login, and expect MainActivity to open. If the spaces were altered anywhere along the way, that last step fails.